The chat window renderer repeats layout and timing numbers as bare literals: the tab bar height, tab label padding, underline thickness, marker gap, text colour, settings backdrop colour and the ten-second-plus-one-second fade. The same numbers are written out again in the menu placement, the input handling and the self-test, and comments restate the values. If one copy changes and another does not, the pieces drift apart, for example the menu no longer sitting right under the tab bar. Each value should be defined once and shared by every place that uses it. On-screen behaviour should stay exactly the same.

Today the renderer hardcodes its geometry and timing. renderTabBar fills the strip from the window's top to the top plus 14, puts each label 4 pixels into its tab, draws the active underline 2 pixels tall above the body, and paints the menu icon in 0xFFFFFFFF. The message loop stops each marker 2 pixels short of the line height and draws the text in 0xFFFFFFFF at the line's alpha. The settings backdrop is 0xB3000000. fadeOf returns 1 below an age of 10 000 ms, 0 above 11 000 ms, and fades linearly over the 1000 ms between. Several of these have comments that only repeat the number, such as "a fixed 14 pixels tall" or "alpha 0xB3 out of 0xFF".

The real risk is duplication across files. The menu places its top at the window top plus 14.0f because that is where the tab bar ends. The input code passes a bare 10 to ChatWindowInteraction.zoneAt as the menu button width, while the renderer already has MENU_BUTTON_WIDTH. The self-test checks against 26 for the space kept for the input. If any one of these changes alone, the menu overlaps or leaves a gap, and hit zones stop matching what is drawn. So each number should live in the class that owns the concept, and the others should refer to it.

Placement follows ownership. The tab bar height goes in ChatWindowInteraction as TAB_BAR_HEIGHT, because that class already derives the body with bodyOf and the menu button with menuButtonOf, and both the renderer and ChatWindowMenu can reach it. Label padding belongs to TabBarLayout as HORIZONTAL_PADDING, since that class builds the tab entries and should agree with how wide it makes them. I still need to check whether TabBarLayout has a literal 4 in its width math that should use the same constant. The settings backdrop goes in ChatWindowSettings as PANEL_BACKGROUND, next to the panel it serves. The renderer-only values, UNDERLINE_HEIGHT, MARKER_INSET, VISIBLE_MILLIS and FADE_MILLIS, become private constants in the renderer. The text colour should use a TEXT constant, probably declared beside BACKGROUND and ACCENT. ChatWindowSettings already uses a TEXT name for its own colour, so I need to check that the renderer's TEXT resolves to white and not to something else. The alternative, one central constants class, would cut these values off from the code that gives them meaning, so I'm not doing that.

The neighbouring files change in the same spirit. ChatWindowMenu gets its offset from the interaction class. ChatWindowInput passes ChatWindowRenderer.MENU_BUTTON_WIDTH to zoneAt and compares against MessageLineLayout.NONE instead of -1. The self-test uses INPUT_RESERVE. The "HH:mm:ss" default that appears in both the config and the settings row moves to Timestamps.DEFAULT_FORMAT. The settings text inset of 3 and 6 becomes CONTROL_INSET, with 6 written as twice the inset. Comments that only repeated a number get shortened. The worked examples stay because they explain behaviour, and they still hold with the unchanged values.

One detail matters in fadeOf. The divisor has to stay floating point. Dividing by FADE_MILLIS as a long would turn the fade into integer division and snap alpha straight from 1 to 0, so I cast it to float. The boundaries have to stay the same too: strictly less than VISIBLE_MILLIS gives 1, strictly greater than the sum gives 0. At the end of the window the fade formula itself gives 0.

A test should show that nothing moved. fadeOf should return 1 at 9 999 ms, 0.75 at 10 250 ms, and 0 at 11 000 ms and above. The menu's top should equal the window's top plus the tab bar height. The underline's top should sit exactly UNDERLINE_HEIGHT above the body. The existing self-test checks for the resize edge and the input reserve should still pass with the named values.